After a successful login the SDK closes its screens through a global registry in GiantUtil. That registry hooks the host game's Application for its whole life, keeps references to live Activities, and finishes anything whose class sits under com.evvenia.gup., whether or not it belongs to the login flow. This is fragile: it can finish screens that should stay open, and it ties screen lifetime to hidden global state. Login screens should instead close in the normal way, each one ending itself or being ended by the screen that opened it. No global tracking of the game's Activities should be needed.

Today watchSdkScreens, called from a login entry point, registers an ActivityLifecycleCallbacks on the Application once per Application, using watchedApp as the guard. From then on it adds every Activity created whose class name starts with "com.evvenia.gup." to the static sdkScreens list, and removes it again in onActivityDestroyed. closeSdkScreens copies that list and calls finish on each entry that is not already finishing. The callback is never unregistered, and the list holds strong references to Activities until they are destroyed.

There are several weak points. The prefix match is broad. It also catches screens such as GiantWebviewActivity, which is opened for a result from the login screen so that LoginPassportActivity.onActivityResult can see how it ended. Tearing that down from the outside works against that flow. Only screens created after registration are recorded. So the entry screen that calls watchSdkScreens is probably never in the list, and the whole scheme relies on the order of calls. Static, app-wide state like this is also hard to reason about in the Robolectric game example, where several runs share one process. I would rather each screen finish itself on success, or pass a result back to the screen that started it, than keep a global list.

So I am deleting watchSdkScreens, closeSdkScreens, the sdkScreens list and watchedApp from GiantUtil, along with the imports that only they used: Application, Bundle, ArrayList and List. loginSuccessData and the rest of the class stay as they are. Every caller needs a look. That means the login entry in the api package that calls watchSdkScreens, and any success path that calls closeSdkScreens. Each must now close its own screens through finish or setResult. GiantWebviewActivity.start no longer adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, so its callers should pass an Activity.

A test should cover these points. After logging in through the passport, phone and visitor paths, no login screen is left open. The game's own Activity stays alive. A help page opened from the login screen still returns its result to LoginPassportActivity. Starting login twice in one process behaves the same as starting it once. The game example should show which screens and dialogs each call leads to, so a leftover screen is easy to spot.